Calls to getSharedPreferences across the app pass a bare 0 for the mode, including the two in VideoListLoader that read and write the shuffled video list under "VideoPrefs". A reader has to know or look up that 0 means private storage. The mode should be named so the intent is plain, with no change in behaviour.

Right now loadVideoList opens "VideoPrefs" with mode 0 in two places. The first reads "video_files_list" and turns it back into a list with Gson. The second, after the list is built and shuffled, saves it back with an editor and apply(). Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime: the same file, keys and mode. It only makes the intent readable. This class still needs the android.content.Context import. I'm not pulling the preference name into a shared constant. That would be a separate cleanup, and the other call sites use different file names anyway.

The same literal-to-constant swap is going into other classes as well, such as SplashAdManager, InterstitialAdCallback, AdManager and SwirlSettingsDialog. In SwirlSettingsDialog, the comment explaining that mode 0 means private becomes redundant and should be trimmed. Each of those files needs its own Context import if it doesn't have one already. No test is needed beyond checking that the build compiles and that a saved video list still reloads the same.